The web utility classes each pass a bare literal 101 to ApiErrorHelper.getErroMessage when parsing a server response fails. That magic number means nothing to a reader, and it has to be kept consistent by hand across many files. The parse-failure error code should have one named, shared definition that every call site refers to.

Right now WebUtil_MemberIntegra catches JsonSyntaxException when Gson turns responseInfo.data into a Member. It reports the failure through onMemberIntegraFailde(ApiErrorHelper.getErroMessage(101)). The same literal appears in WebUtil_GetConfigsByShopid, WebUtil_CancelTrade, WebUtil_ShopNew, WebUtil_GetStatMember and several others. Nothing in these call sites says that 101 means a data-parsing failure. I plan to refer to a named constant, DATA_ANALYSIS_ERROR, in the commons DataConst class, import it in each web utility, and use it wherever 101 is passed today.

The constant has to keep the value 101, so the message that getErroMessage returns stays the same. ApiErrorHelper probably matches on this number, and I still need to check how it does that. I'm making no change to behaviour. This pass only covers the data-analysis code; other numeric codes, if there are any, can get the same treatment later. To check it, I'll simulate malformed JSON and confirm that the failure callback still receives the same message as before.